The report-player GraphQL mutation, NgpFriendshipReportPlayerMutation, has no coverage in OperationsTest. It is not confirmed that its variables serialize as expected or that a GameModerationResponse reply parses into a readable isSuccess flag. The wanted outcome is a test that pins both down, so that a regression in how players are reported gets caught.

The report mutation builds on several pieces: a variables adapter that writes a single "input" field through the SubmitGameModerationInput input adapter, and a response adapter that reads "reportPlayer" and its __typename, then reads isSuccess into OnGameModerationResponse. The input adapter writes each field only when it is Optional.Present. So a default SubmitGameModerationInput, probably with every field absent, should serialize as an empty object. The variables should come out exactly as {"input":{}}, and that exact substring is what the test will check. The Java test reaches these parts through getters such as getReportPlayer and getOnGameModerationResponse, which the Kotlin properties now generate.

I follow the existing tests in OperationsTest and use the shared request and parse helpers for both directions. For the response I parse a minimal payload in which reportPlayer has __typename GameModerationResponse and isSuccess set to true. I then assert that the nested isSuccess reads true. A failure case still needs a look: when isSuccess is missing it stays null with no fallback, so I keep the test to the success path.